When an order is amended, the trader's exposure total is miscounted for sell orders. The old order's open quantity is always backed out as a positive (buy-style) amount, so sells are removed with the wrong sign. The running total should reflect the amended order once, matching its side, so limit checks stay correct.

In the confirm-amend branch, when the order belongs to the same trader account, I subtract the book value of the existing order's open quantity, lots minus filled lots, and then add orderAmount for the new value. That open quantity always reaches computeBookValue as a positive number. Elsewhere, the order's amount probably carries a sign by side, with sells negative. If so, for a sell amendment the total backs out a buy-sized value rather than the sell's, so the old order is not really removed and the total drifts. I need to confirm how orderAmount is computed for each side so both terms agree.

My fix computes the open lots once and passes them negated when orderSide is not Side.BUY, so the subtracted term has the same sign as the added one. A simpler option would be to negate the computeBookValue result. I prefer signing the lots, since computeBookValue takes the quantity and its handling of direction is best left to it. Orders with no trader account, or a different account, still just add orderAmount. A test should amend a partially filled sell order and check the total equals the prior total with the old open value swapped for the new. A matching buy case should give the same result as before.